The accessor names on HmdsDataManager for the chart-state maps are misleading. getChartSeriesByKey returns the volume series map, getSeriesTickerMap returns the leg chart series, getSeriesBarMap returns the leg bar series, and getRequestedKeys returns the indicator bars. Callers such as ResultProcessor read as if they fetch something else entirely, which invites bugs. The accessors should say what they return, and every caller should use those names.

In HmdsDataManager, each of these accessors just hands back a map from getChartState(), and the map names are already clear there: getVolumeSeriesMap, getLegChartSeries, getLegBarSeries and getIndicatorBars. The manager-level names don't match. In ResultProcessor the constructor falls back from getSeriesByKey to getRequestedKeys and then to getSeriesBarMap to find the bar series. The volume lookup goes through getChartSeriesByKey. That makes the fallback chain read as "requested keys" and "by key" when it really means indicator bars, leg bars and volume. I'll rename the four manager methods to mirror the chart-state names instead of adding aliases, so there is only one name for each map.

Behaviour has to stay identical. Every lookup and every put still hits the same underlying map, and the fallback order in ResultProcessor stays the same. Every caller must move with the rename: the put and get sites inside HmdsDataManager, ResultProcessor, and the combo-leg test that reads getSeriesBarMap. Since the methods are public, other callers across the project still need a look. The existing combo test, which checks that the leg-difference sum matches, should keep passing unchanged apart from the accessor name.